Every Robolectric screen test class (main screen, talent, messages, wallet, settings/help, online tasks and others) repeats the same setup: it starts and stops its own backend server and signs in an employer under a hand-picked phone number range. This duplication invites colliding phone ranges and drift between classes. The tests should share one common way of getting a running backend and a freshly signed-in employer account.

Right now MainTest, like TalentTest, WalletTest and the rest, keeps a static BackendServer and a static phones counter. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, both through AppHarness. Its @Before method then builds a phone number by hand ("1370000" plus an offset such as 4000), calls AppHarness.signIn with a company name, and looks the account up in server.store.accounts. Each class picks its own prefix and offset by hand, so keeping the numbers distinct depends on discipline.

I am making the test classes extend AppHarness.WithBackend. That base probably owns the server lifecycle and the phone counter, and gives a signInEmployer(companyName) that returns the Store.Account. I prefer a base class to a JUnit rule here because every class needs exactly the same lifecycle, and inheriting keeps the @Before bodies short. Per-class details stay where they are: the BaseApiRequest update, OnlineTaskTest's enableClicks call, the company names and the WAIT constant. The now-unused imports of BackendServer, BeforeClass and AfterClass go. I still need to check that the base hands out phone numbers that are distinct within each run. The existing tests should pass unchanged.